The status-mapping code in PortPollAction2 puts redundant (Object) casts on every assignment into insertParms. This affects each port state case (NOTPRESENT, NOTOPERATIONAL, MARGINAL, ADMIN_DISABLED and the default), plus the stack-link overrides for ports 18 and 19. The casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the switch harder to read. Please remove the clutter so the assignments read plainly. The messages, status types and port handling must stay exactly as they are now.

Today each branch of the switch on port state sets result.statType and fills two slots of insertParms. Slot 0 gets an I18NMsgFormat built from bundle, a key ("PortStatus", or "HubPort" in the default branch) and indexes. Slot 1 gets an I18NString naming the state. After the switch, if indexes[1] equals new Integer(18) or new Integer(19), slot 0 is replaced with a "StackLinkIN" or "StackLinkOUT" format. Every one of these assignments wraps the new object in an explicit (Object) cast.

The casts do nothing. insertParms is probably an Object array, given the casts target Object. If so, assigning any reference to an element is an implicit widening conversion, so the cast is purely cosmetic. That is why the compiler and analysis tools flag it. I will drop the cast from every assignment in the switch and in the stack-link block, and leave everything else alone. That means the same keys ("PortStatus", "HubPort", "StackLinkIN", "StackLinkOUT", "NORMAL", "CRITICAL", "MARGINAL", "ADMIN", "unknown"), the same status types, and the same order in which the 18/19 check overrides slot 0.

I considered tidying more while I'm here. The four non-default cases repeat the same slot-0 assignment and could be hoisted. The new Integer(18) comparisons could use valueOf or a primitive comparison. I'm not doing either. The comments on the stack-link block spell out exact behaviour: only an Integer equals these values, so other numeric types fall through. Rewriting that comparison could quietly change which values match. Hoisting would also make the diff harder to review for a cleanup that should be behaviour-neutral. Keeping the change to cast removal alone means it is obviously correct by inspection.

Nothing else should need to change. I still want to confirm insertParms is declared as Object[] (or a supertype that accepts these objects) so the code compiles without the casts. There are no edge cases in the runtime sense, because the bytecode is effectively identical. A test should pin the observable mapping. For each state, check statType and the two insert parameters, including their keys. Check that a port index of Integer 18 or 19 swaps slot 0 to the stack-link message while slot 1 keeps the state string. Check that a non-Integer index of the same numeric value does not trigger the override.